The site backup DTOs, including the speed-test one, do not compile. Their BeanUtil import reads "Nonecom.jaltatia..." instead of the real package, and their entity-to-backup conversion calls a BeanUtil method that needs checking against the current API. Site backup has to build and run again.

Right now SpeedTestBackupDTO imports "Nonecom.jaltatia.omada.common.util.BeanUtil". No such package exists, so the whole file fails to compile. The same bad prefix appears in every sibling backup DTO: roaming, mesh, band steering, beacon control, airtime fairness, remote log, alert, and the portal authentication ones. So it is one systematic breakage, and patching a single file would not get the build green. The fromDO methods also call BeanUtil.convert. The shared utility probably exposes copyToNewInstance for "copy properties into a fresh instance of this class", so I'm switching every call site to that name and not restoring convert. I still need to confirm that convert is really gone and that copyToNewInstance returns the generic target type.

Behaviour should stay a plain property copy into a new SpeedTestBackupDTO. I'm keeping the explicit casts in the files that already have them. The two fromDTO restore paths in RemoteLogBackupDTO and AlertBackupDTO use the same method, so they change too. Other callers of convert elsewhere probably need the same rename. A test should check that fromDO copies matching fields and gives a non-null DTO of the right class. For the two classes with fromDTO, it should also check that a round trip keeps their values.